The voice-match presenter contract is being reworked: the view, presenter and internal presenter interfaces are reshaped, and the per-message match callbacks the presenter used to expose are going away. The IM command listener for the voice channel still calls the old presenter methods, so it no longer fits the contract. It needs to drive the reworked presenter. Reject, leave, skip and end signals should all be treated as "this user is gone," keyed by uid, the same way an RTC user-offline event already is.

Right now the listener hands each IM callback straight to a matching presenter method: onMatchAccept, onMatchReject, onMatchLeave, onMatchSkip, onMatchEnd, onMatchReport and onOnlineUserMessage. The parsed room update goes to onMatchReceived after the MatchRoom is built. Each call passes the whole OldMatchMessage. In the new contract the presenter takes fewer, more general entry points. The RTC side already shows the pattern: dispatchUserOffline in VoiceMatchMessageEventHandler now calls presenter.onUserSkipped(uid) and drops the reason.

I'll follow that pattern here rather than keep four separate handlers that the presenter would only fold together anyway. Reject, leave, skip and end each become onUserSkipped with the message's uid, so IM and RTC departures share one path. Accept goes to onMatchAccepted and the online-user notice goes to onMatchNotified. The parsed match goes to onMatchUpdated, and the existing catch still logs and swallows any parse failure. Report now routes to onMatchMessageRead. That mapping is less obvious than the others, so I still need to confirm the new presenter handles reports through that method.

getUid() is cast to int to match the presenter signature. That matches the int uid the RTC path uses, but a value outside the int range would be truncated. I should check that IM uids always fit. Tests should check that each callback calls exactly the expected presenter method with the message or, for the departure callbacks, the message's uid. They should also check that the room-update path still reaches onMatchUpdated on good input and never calls the presenter when parsing throws.